The download service's Binder interface EBIDownloadHB uses method names that do not match what the calls do. For example, getActiveCount starts the download thread, and getStatusOf reads a partial page. The names should describe the actual behaviour so callers across the Binder boundary stop misusing them.

Today the interface exposes getStatusOf, startDownload, getActiveCount, getQueuedCount, getRetryCount and cancelDownload(String). The binder implementation shows what they really do. getActiveCount logs "startDownload" and starts the thread. getQueuedCount logs "cancelDownload". startDownload delegates to prerenderTask.requestHeader. getRetryCount delegates to requestPage. cancelDownload(String) logs "cancelPartial". The mismatch is pure naming, so I rename each method after its behaviour: readPartialPage, requestHeader, startDownload, cancelDownload, requestPage and cancelPartial. The names startDownload and cancelDownload move to different methods, which makes an incomplete rename dangerous. I also update the doc comment that explains dlid is a String in one method and an int in the others.

The wire protocol must not change. The stub's comment says codes are fixed by position and renumbering breaks existing callers. So I rename the TRANSACTION_ constants but keep their offsets: startDownload keeps +0 and cancelDownload keeps +1. The proxy passes literal codes such as 6, so only its method names and comments change. The stub dispatch, the proxy and the binder all need the same renames, and other callers of these methods probably do too. A test should confirm that each renamed proxy call reaches the matching service behaviour under the same transaction code.